The camera record list in CameraRecordFragment probably shows nothing, even when the adapter holds product photo records or the empty-state item. The list should lay out its rows vertically in every case, matching how other recycler-based lists behave once they are populated.

In the fragment's setup, recyclerView gets a MultiTypeAdapter-style adapter with binders registered for OrderPhotoRecordBean.OrderPhotoProductListBean and MultiTypeListCameraRecordBean, and then the adapter is set. Nothing in this code gives the RecyclerView a layout manager. Without one, RecyclerView skips layout and draws no children, so neither the records nor the empty view appear. The layout XML might declare a layoutManager attribute, but the symptom suggests it does not, or that it was dropped. The fix is to set a vertical LinearLayoutManager, built from requireActivity(), just before setAdapter. That keeps the setup in code next to the adapter rather than depending on the XML.

The same omission likely exists in other places. LineSizeTipDialog's rcvOther and AppOrderSpecialProcessDialog's rcvSpecialProcess get the same treatment using getContext(). Other RecyclerViews in the project probably need the same check. A test should confirm that with a non-empty list, and with the empty-state bean, the RecyclerView has a LinearLayoutManager and lays out at least one child.